On the revise list, the lesson title's text colour depends on whether a row's holder was reused from a hadith row, so Quran and duaa rows sometimes show different title colours than other rows of the same kind. The title and location text on Quran and duaa rows should always be light, like the hadith title, so every row looks the same however the list scrolls.

Right now `onBindViewHolder` branches on `sliderTitle`. Each branch sets the background of `revise` (lightGreen, darkRed or blue) and loads the image or a fallback drawable. Only the hadith branch calls `setTextColor` on `lessonTv`, and no branch touches `locationTv`. The existing comment already notes the cause: recycled holders keep colours set for another slider type. A Quran or duaa row bound into a holder that last showed a hadith keeps the white title. A fresh holder shows the layout's default colour instead.

The fix is to set the colours explicitly in every branch. The first branch (the Quran one, with the `act_ayat` fallback) and the duaa branch should each set both `lessonTv` and `locationTv` to white, next to their background call. I could reset colours once before the branching, but setting them per branch keeps each slider type's look in one place, as the backgrounds already are. I'll update the hadith comment too: it still sets only the title. The hadith branch never sets `locationTv`, so a hadith row reusing a Quran or duaa holder probably shows a white location. That needs a look. A test should bind a hadith row, rebind the same holder as Quran and then duaa, and check both text views are white each time.